When the weather data cannot be loaded, for example because the saved point is unknown, the screen stays stuck behind the loading spinner and never tells the user anything. Instead the spinner should close and the place-name field should show the "data could not be loaded" message. Refreshing should also stop leaking network connections, readers, ad views and the shared database.

In the loading thread, a failed fetch is caught and leaves getString(R.string.data_loaderr) in resultString. The code after that splits resultString into parts that the error text does not contain, so it probably throws a RuntimeException, such as an index error. Only InterruptedException is caught, so the exception escapes, progressDialog.dismiss() is never reached, and the user sees a spinner that never goes away. I will add a RuntimeException catch next to the existing one. It posts through handler to set R.id.WeatherPoint to the load-error string, and then execution falls through to the existing dismiss. I prefer this to checking every split for the error text, because one catch covers any parse failure and the dialog always closes. A test should set a point that cannot be fetched, wait until ShadowDialog.getLatestDialog() is no longer showing, and then expect "データを取得できませんでした" in WeatherPoint.

While I am here, I will fix the leaks that repeat on every reload. The HTTP client's connection manager will be shut down after the fetch. The reader in the stream-to-string helper will be closed. The previous adMob will be destroyed before a new one is built, though I still need to check that it is never null at that point on first use. MainStore.close() will hand its handle back through DBOpenHelper.closeWritableDatabase, which will close the shared database only when the last handle comes back. A test should show that closing one store leaves another store usable.